Across the codebase, values are cast to the type they already have, for example `(CustomerConfigCache)` around a field that is already a config cache, and `(Boolean)` or `(Integer)` around LiveData reads that are already typed. These casts clutter the code and hide real type mismatches. The redundant casts should go, with every behaviour left exactly as it is.

In `ConfigurableWorkList`, the notification check reads three config values: `enabled`, `type` and `hide_after_days`. Each read passes `holder.configCache` (and the same for holder2 and holder3) through a `(CustomerConfigCache)` cast before handing it to `CustomerConfigCache.getConfigValue`. Probably the field is already declared as `CustomerConfigCache`, so the cast adds nothing, but I need to confirm the field type before dropping it. I am keeping the casts on the results, `(Boolean)`, `(String)` and `(Integer)`. `getConfigValue` probably returns a general object keyed by `ColumnType`, so those casts do real narrowing.

The logic must not change. The half-open check `parity >= result && parity < (lastExclusive + result)` stays as it is, and so do the null guards on `enabled`, `parity`, `result` and `lastExclusive`. The same cleanup runs through other files on typed LiveData `getValue()` and on observable `get()` calls. I am not widening the scope beyond casts the compiler shows are redundant. Where a cast might still pick an overload, I leave it in place, which is why `(ArrayList)` stays. A clean compile is the main check. A test can then pin down the parity window: with start 3 and `hide_after_days` 5, parities 3 to 7 pass and 2 and 8 fail, and any null config value or null parity gives no match.